The Java, markup and script tokenizers all do the same job: reset on a buffer, hand out tokens one at a time, keep the first error, and restyle a line range for the editor. Yet each goes through its own contract with its own method names. JavaTokenizer goes through ThemeOptions and takes ParserOptions with isEnabled, while the others use markTokens, tagTokens, takeResult, resetWithContext and so on. Callers cannot treat tokenizers interchangeably without knowing which one they hold. The wanted outcome is that all tokenizers offer one shared contract with consistent names and one options type, so code can drive any of them the same way.

JavaTokenizer currently implements ThemeOptions and SourceScanner. Its tokenize and reset methods take a ParserOptions and read three flags through isEnabled with the values 66, 67 and 68. Those flags set allowRestrictedOne, allowRestrictedTwo and allowLambdaArrows. In reset the flags are guarded by a null check on options, while in tokenize they are read directly. begin casts its Object argument to ParserOptions and calls reset in ErrorHandler.CSD mode. MarkupTokenizer and ScriptLexer express the same operations under different names and interfaces, and that mismatch is what I want to remove.

I am introducing one Tokenizer interface covering reset, begin, nextToken, nextTokenEncoded, getStatus and reportErrorSpan. It takes Settings as the options type. Every tokenizer then implements it. For JavaTokenizer this mostly means swapping ThemeOptions for Tokenizer in the implements clause and changing the parameter type to Settings. Its method names tokenize, reset, begin and setPreferAlternateText already match the convention I am settling on, so they stay. The flag reads move from isEnabled to hasOption with the same numeric ids, and the null guard in reset is kept exactly as it is.

I could have kept a per-tokenizer interface and added adapters, but that leaves three vocabularies alive. Renaming the other tokenizers to match JavaTokenizer's existing names is a smaller step. So MarkupTokenizer's markTokens becomes tokenize, resetWithContext becomes begin, and takeResult/getResult become takeErrorMessage/getErrorMessage. ScriptLexer's tagTokens becomes tokenize, and its getState becomes getStatus. One thing looks odd there: ScriptLexer's old begin already took the options type directly, and it now becomes reset. The listener calls also converge on styleChangedAt. I should check that tokenize's @Override still resolves to a declaration, probably in another interface, since Tokenizer itself does not declare it. Callers still passing ParserOptions, or relying on the old names, all need updating.

Tests should pin down that flags 66–68 still drive the same three fields through hasOption. Tests should also cover two more points: that reset with null options leaves all three flags false, and that begin still routes through reset in CSD mode. A compile-level check that each tokenizer is usable through Tokenizer is worthwhile too.